The scrolling article form's binding still depends on the old `databind` runtime classes, which the rest of the app is dropping in favour of the `databinding` runtime, including the settings binding. The form also does not wire up its layout properly. The content container and the included toolbar are not looked up by id, so the nested toolbar binding may never exist or update. The binding should build against the new runtime and find both views in the article layout. The toolbar should behave as a real nested binding whose changes reach the form and whose pending work runs when the form rebinds.

Today the binding takes a `ConsentRepository` as its component and builds its include table from `IncludedLayouts(5)`. It passes `mapBindings(root, 5, sIncludes, sViewsWithIds)` directly to the private constructor. Only two ids are registered in `sViewsWithIds`, at slots 3 and 4. Yet the constructor casts slot 1 to `LinearLayout` and calls `setTag(null)` on it, and casts slot 2 to `ProgressBinding` for the toolbar. Nothing tells the runtime which views belong in slots 1 and 2. I expect slot 1 comes back null and the setTag call fails, and the toolbar binding is probably null, so the parent link and the toolbar flag handling never happen.

I'm moving the class onto `BindingComponent` and `LayoutIncludes`, matching the settings binding. I'm registering `R.id.articles_content` at slot 1 and `R.id.articles_toolbar` at slot 2, which fit inside the size of 5 the table already uses. With the new runtime, the slot for an include holds the included layout's root `View`, not a binding. A straight cast to `ProgressBinding` would therefore throw. I'm adding a static step that runs between `mapBindings` and the private constructor and replaces slot 2 with a `ProgressBindingImpl` built from that view. It has to run before `super(...)`, which is why it wraps the array inside the `this(...)` call. Declaring the include through `setIncludes` alone would probably not be enough, since the settings binding needs the same wrapping even though it declares its includes.

The nested binding's back-reference is now `containingBinding` rather than `parent`, so the linking step changes to that field. Where the form finishes its own rebinding, I'm calling `executePendingBindings()` on the toolbar instead of `clearChildFlags()`. That makes the child actually run its pending work instead of only dropping its flags, which is what the comment there intends. I still need to check the other bindings that use `parent` or `clearChildFlags` and move them over too.

A test should inflate the article layout and create the binding. It should check that `toolbar` is a non-null `ProgressBinding` whose `containingBinding` is the form, and that the content container is found with its tag cleared. It should also confirm that a change on the toolbar marks the form dirty, and that running the form's pending bindings leaves the toolbar with nothing pending.